Saving a downloaded file through AppUtils.saveStreamToFile only works with the app's own HttpResponse2 wrapper, so callers that already hold an OkHttp response body cannot use it. It should accept an OkHttp ResponseBody directly and still write it to the path, returning the path on success.

Right now saveStreamToFile takes an HttpResponse2 and opens its stream with getBody().openStream(). It copies that stream into a FileOutputStream using a 4096-byte buffer, flushes, and closes the output through CloseUtils.closeFinally. When it hits an exception it logs the path through Logger2. To let it work straight off an OkHttp body, I'll change the parameter to okhttp3.ResponseBody and read from byteStream(). For closing the output I'll use Kotlin's CloseableKt.closeFinally instead of CloseUtils. It has the same shape: it takes the closeable and the cause, and it suppresses a close failure into that cause. The copy loop, flush, return value and the existing catch/log path stay as they are.

Every caller that passes an HttpResponse2 will need updating, and I still need to find them. The input stream is closed further down the method, and I'll check that it still gets closed. A test should write a known byte body larger than one buffer to a temp path. It should check that the file contents match and that the path comes back. It should also check the failure path when the target path can't be written.